The nearby-stop map screen has two problems. If the location client cannot be created, the activity crashes when it opens instead of just showing the map without a location fix. Also, each time nearby stations are queried again, the new results pile on top of the old ones, so stale stops and duplicate markers build up. The screen should survive a missing location client and show only the latest query's stops.

In setup, the creation of mlocationClient sits inside a try block whose catch swallows the exception, so mlocationClient can stay null. The code after it still calls setLocationListener, setLocationOption and startLocation on it unconditionally, which would throw a NullPointerException and take the activity down. I'll put the whole listener, option and start sequence inside a null check on mlocationClient. Building mLocationOption stays outside because it is harmless. I prefer this to moving everything into the try block. The catch is empty, and later failures there would be hidden, while the null check covers exactly the case the catch allows. The MyLocationStyle setup that follows does not use the client, so it stays as it is.

In the onSuccess callback of NetApi.queryNearByStationGroup, the loop over the JSONArray appends to nearbyStopList and probably adds markers, but nothing clears the previous results. Repeated queries therefore accumulate entries. I'll clear nearbyStopList and call mMap.clear(true) at the start of onSuccess, before the empty-array check, so an empty response also wipes the old stops. I'm passing true to mMap.clear on the understanding that it keeps the my-location layer, which still needs confirming against the map API.

Tests should cover opening the screen with a null location client without a crash. A second query should replace the first's stops and markers rather than add to them, and an empty response should leave the list empty.